The event screen's fragment has fallen out of step with the reworked event adapter and event-bus APIs, so it no longer builds against them. Its two event subscriptions are also identical copies of one generic stream and handler, so every bus event is probably handled twice and login results and comment refreshes are never routed separately. The fragment should construct and drive the adapter through its current API, restore saved image-module heights in the type the adapter now keeps, and react to login-result and refresh-comment events each through its own dedicated path.

Today `bindEvent` launches two collectors in `lifecycleScope`, and both are built the same way: `EventBus.events.eventReceiveFlow()` feeding `eventReceiveHandler(parent = this)`. That duplication is the real bug here. The bus now offers typed flows over `EventBus.events`, one for login results and one for comment refreshes, each paired with a handler object. So I'll wrap the bus in `LoginResultEventFlow` and `RefreshCommentEventFlow`, and pass `LoginResultHandler(null, this)::invoke` and `RefreshCommentHandler(null, this)::invoke` to `onEach`. The null first argument is unclear to me, so I need to check what it means in the handler constructors. Collection stays tied to the fragment's lifecycle, not the view's, as the existing comment says.

The rest is about matching the adapter's new surface. The `EventAdapter` constructor now takes `eventRecyclerview` and `eventClickHolder` in place of `recyclerView` and `clickListener`. `setRestoreModuleHeights` becomes a writable `restoreModuleHeights` property holding `HashMap<String, Float>`. The `isAttendance` flag on `submitListControl` is now `fromUiPerformance`, and the comment above that call still says `isAttendance`, so I should fix it too. I'm keeping named arguments on the adapter calls so that a future rename breaks the build instead of silently reordering parameters.

The height restore is the risky part. The `as? HashMap<String, Float>` cast is unchecked because of erasure, so if the bundle under `ARGS_EVENT_IMAGE_MODULE_HEIGHTS` still holds Int values, the cast succeeds and the adapter fails later when it reads an entry. I need to confirm that the code saving that argument now writes Floats. Tests should check three things. After recreation, the saved heights reach the adapter unchanged. The attendance state goes through `submitListControl` with `fromUiPerformance = true`. A single login-result event and a single refresh-comment event each trigger exactly one handler call.